The helper that reads fields such as "result" and "resultMsg" from server replies is misspelled `getVaule` and is called that way in handlers across many activities, dialogs and adapters. It should be spelled correctly everywhere, so the code reads cleanly and is easier to search, with no change in behaviour.

Each response handler here calls `getVaule("result")` to branch on the server code. On "00" it reads "operator" and builds an `OsnMsgDialog`, which it shows only when `stopThread` is set. On "99", and also on any other code, it toasts `getVaule("resultMsg")`. Nothing is broken. The name is just a typo, and it is spread through `MessageActivity`, `PcOrderActivity`, `SettingsActivity`, `NavgActivity`, `GameDetailActivity`, two delete dialogs and `MessageDetailAdapter`. I could keep `getVaule` as a deprecated alias that forwards to the new name. But leaving both names around keeps the typo alive, so I'm doing a straight rename.

The method is probably declared in a shared base class or utility. The declaration has to be renamed along with every caller, or the build breaks. Any leftover callers in files I haven't touched still need a look. Every branch, condition and key string stays exactly as it is, including the duplicated "99"/else toast here. There is no new logic to test, so compiling cleanly is the check. A handler test on result "99" should still show the server's resultMsg.